The list screens use an in-house adapter base class that wraps RecyclerView and adds its own notification helpers. It uses unclear view-holder types, an `observable`, a `delegate` and `refreshItem`. This layer makes the adapters hard to read, and it departs from the androidx RecyclerView API the project already imports. Every adapter and every caller should use the standard RecyclerView adapter and its stock change notifications. The rows that refresh each second, such as cooldown timers and the download list, should keep updating exactly as they do now.

This tick runnable does several jobs. In kind 0 it reads `home.listAdapter` as a `RecyclerAdapterBase`. For each cooldown entry with time remaining it calls `refreshItem(home.getItemCount() + pos)`. When the home view is not sectioned it calls `refreshItem(home.items.size())`, and then it reposts itself every 1000 ms. In kind 1 it casts its target to `DownloadGroupView`, refreshes it and reposts. Further down, the feed path computes `sectionOrder.indexOf(shelfId) + 2`. Only when that is at least 2 does it call `feed.adapter.delegate.notifyRangeChanged(pos, 1, "cooldown")`.

All of these route through the custom base class. Once the adapters extend `RecyclerView.Adapter` directly, those helpers no longer exist. `ContentAdapter2`, `TrackListAdapter`, `ChannelListAdapter` and `DetailsAdapter` are all moving to the androidx class. My plan is to type the field as `RecyclerView.Adapter` and map each helper onto its stock equivalent. `refreshItem` becomes `notifyItemChanged`, and the delegate range call becomes `notifyItemRangeChanged` with the same position, count and "cooldown" payload. That keeps bind-time partial updates working. I'm not adding a thin wrapper, because another wrapper is what I'm removing. The index arithmetic and the `pos >= 2` guard stay as they are.

The kind-1 cast also needs to name the class that actually posts this runnable, `DownloadListView`. I still need to check every place the runnable is created with kind 1, because a mismatch would only fail at runtime as a ClassCastException. Other callers need the same treatment, for example `StateBinder`'s `observable.notifyItemRangeInserted/Removed` and the selection tasks that call `notifyDataSetChanged`.

Tests should pin down a few things. Ticks should notify exactly the same row indices as before, and only for entries with time remaining. The feed update should carry the "cooldown" payload. An unmatched shelf, where `indexOf` returns -1, should cause no notification.